Loaded radio station lists come back entirely in lower case, so a station saved as "Local PLS" shows up as "local pls", and looking up its link by its real name fails. Station names should keep the capitalisation the list server sent. Separately, the service's RTSP connection test fails with a "class not found" error instead of reporting success.

Today ListLoader trims the list response and then lower-cases the whole thing before returning it, probably so that its later check for "error:" works whatever case the server uses. As a side effect every station name and link is flattened, which is what ServiceTest currently pins down with "local m3u", "local pls" and "second station". The fix is to stop lower-casing the returned text and to do the case folding only where it matters. The error check becomes response.toLowerCase().indexOf("error:"), and the message is still cut from the original response at that index. Because only the case changes, the index lines up, so the notice keeps its own capitalisation. Contents.getRadioLink must then be called with the exact name, "Local PLS".

In ServiceTest I update the expected names to "Local M3U", "Local MP3", "Local PLS" and "Second Station". RTSP test 2 should now report "Testing RTSP connection is successful", which depends on the rtsp connection class being found. That part lives in other files and still needs a look there.